The apply-certificate dialog's callbacks for requesting a verification code and applying for the certificate declare their result as a raw `EPResponse`. They should take the response type the data binder actually delivers, with no raw types, and behave exactly as they do now.

In this dialog, `getVerifyCodeFromCa` and `applyCa` each take a lambda whose parameter is spelled out as a raw `(EPResponse result)`. The lambdas only read `isSuccess()` and `msg`. In the verification-code lambda, failure calls `getVerifyCodeTv.revert()` and `showTips(3, result.msg)`, while success leaves the countdown running. The data binders around this dialog are moving to parameterized responses, for example `new EPResponse<JsonElement>(...)` in `VerifyCodeDataBinder`. The callback these methods take probably now carries a typed `EPResponse<...>`. An explicitly typed lambda parameter must match the functional interface's parameter type exactly, so the raw annotation would either fail to compile or force unchecked, raw-typed code.

I could write the full generic type, but that would tie this dialog to a body type it never reads. Leaving the type off lets the compiler take it from the callback, so the code keeps working if the body type changes. Nothing else in the lambdas changes: the countdown starts before the request, and the note about setting the listener before the user can confirm still applies. A test should check two things for the verification-code call. A failed response reverts the countdown and shows the message at level 3. A successful response leaves the countdown running.